The pronunciation session detail state still relies on unclear internal helpers for its hashCode and toString, while its view model moves onto standard Android and kotlinx coroutine types. The state class should compute its hash and readable form directly with plain Java. Its values and printed text must not change, so that equality, logs and the session-detail screen behave as before.

PronunciationSessionState's hashCode currently folds sourceId, surface, isLoading and turns through DataClassSupport.hashField, hashFlag and Definitions.hashObject. Its toString starts from DataClassSupport.startToString. Those helpers have unclear names and hide the arithmetic. DeckViewModel is moving onto ViewModel, MutableStateFlow and persistentListOf. I want this class to need nothing outside the JDK as well. I'll write the fold inline: sourceId.hashCode() times 31, plus surface.hashCode(), times 31, plus Boolean.hashCode(isLoading), times 31. Then add turns.hashCode() and multiply by 31. The errorMessage and hasFailed steps stay as they are. The existing comment says sourceId and surface must be non-null, and I keep that. I'm assuming the helpers did exactly this add-then-multiply. That still needs a check against their bodies, because a different multiplier or order would change hash values. For toString, a plain StringBuilder appending the same pieces keeps the "PronunciationSessionDetailUiState(sourceId=" prefix.

A test should check two things. Equal states built with persistentListOf must have equal hashes. The toString output must keep its exact format, including that prefix. The new DeckViewModel test also exercises this class through the StateFlow updates.